The order list builder no longer matches the order list model classes. The row, card, button, column-text, progress, header and prompt types now use different constructor parameter names, the duration formatter is called differently, and the new row view holder reads the row fields by their new names. As a result, the code that assembles active and archived orders into list items does not compile. It needs to be brought back in line with those types while the screen behaves exactly as before. That covers the same rows, buttons, column titles, progress counters, prompts and total-price row.

Today the companion builder takes the active order list, the archive list, an optional total price and the two click actions. It returns an OrderListData of ExpandableItems. In order, these are: a header, then either a loading prompt, an empty message or one OrderListItemData per active order, then a second header, an optional total row, and then the archive prompt or rows. Each row carries a card model from createOrderCardModel. That card holds column titles, column values, three buttons and three CustomProgressData counters. Every constructor call still uses the old m-prefixed or older parameter names, so none of them resolve against the reshaped model classes.

The fix is mechanical, but I map each field by its role and not by spelling. On the row, mClientName becomes customerName, mDate becomes dateTime, and mPrice becomes price. The client coordinates become lat and lon, and the courier coordinates become courierLat and courierLon. mExtensionData becomes orderListItemExtensionData, mExpress becomes isGGOrder, and the two product counts become totalNumberOfProducts and numberOfDifferentProducts. These, apart from isGGOrder, are fields the new view holder reads. The row flag mPrevious becomes isActive with the same values: true for the active list and false for the archive. The card's own flag becomes isTypeActive. The detail, left and right buttons become extButton1, extButton2 and extButton3, and each button uses isVisible, text and buttonType.

The column types need care. The titles map first through fourth onto textExt11, textExt12, textExt21 and textExt22. In the contents, the old third column was the delivery type, so it goes into the dedicated deliveryType field. The old fourth column value goes into textExt21, and the status text goes into textExt22. If I matched these by position alone, the status would end up in the wrong slot.

The progress counters are the trap. The name initialDurationInSecond survives but changes meaning. It used to hold the full span (2 * 60 for verification, 8 * 60 for processing). The new model calls that totalDurationInSecond and uses initialDurationInSecond for the elapsed value that currentProgressInSecond used to hold. A rename that only deleted currentProgressInSecond would compile and quietly swap total and elapsed. The delivery counter still gets no total and only moves its elapsed value. The status conditions stay as they are: 400 for verification, 500 for processing, and below 900 or null for delivery.

Smaller adjustments follow. The header takes id, orderListTypeText and onClickAction. The prompt takes id and uses the statusLoading and statusMessage constants. The total row takes id "0". The formatter calls formatDuration(seconds) as a plain function instead of an extension. The entry point becomes build, so its callers need updating, probably in the fragment or view model. Archive rows never set isGGOrder, so that parameter presumably has a default in the new row class, which is worth a check. createOrderCardModel keeps its mPrevious parameter name because it is private to this file.

A test should pin down the item order and the ids: the header uses headerDataId, prompts use "-1", and the total row uses "0" and appears only for a non-null totalPrice. It should check isActive per section and the button types, including approve and cancel for status 500. It should assert that verification and processing carry totals of 120 and 480 seconds, with elapsed values from the duration helpers in initialDurationInSecond. Finally, it should confirm that the contents place the status text in textExt22 and the delivery type in deliveryType.